In BBBMetrics, the method that stores a metric value into a JSON object keeps the value's first character in a one-letter variable named `K`. The name says nothing about what it holds and makes the type-detection branches harder to follow. It should get a descriptive name, with no change in behaviour.

The method reads the first character of `val` into `K`, falling back to '1' when `val` is null or empty. It then branches. A digit or letter is stored as a plain string. A '[' is tried as a JSONArray and falls back to the string if that fails. A '{' is tried as a JSONObject. Other values probably end up as strings too, though I should check the rest of that chain. The comments already talk about "starting with" a character, but `K` hides that meaning. Renaming it to `firstChar` makes the conditions read the way the comments describe them.

This is only a rename, so every condition, the '1' default and the fallbacks stay exactly as they are. The variable is local, so nothing outside the method is affected. A test should pin down that "123" and "true" stay strings, that valid arrays and objects are parsed, and that malformed brackets are kept as strings.